The permission checks for the camera and gallery in SunbornActivity's photo dialog gate on raw API numbers like "23". That is easy to misread, and it is inconsistent with idiomatic Android code. The version checks should read by name, with unchanged behaviour, matching the other activities that do the same checks.

In the photo dialog's click handler, both the photo_take and photo_sel branches compare Build.VERSION.SDK_INT against the literal 23. When it is at least 23 they check CAMERA, or WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, before acting. Below that they open the camera or gallery directly. The literal works, but it hides the intent and invites typos. So I'll switch it to Build.VERSION_CODES.M, which is 23, so the comparison and the branching stay identical. The inline comment already says "API 23", so it can stay. I'm deliberately not pulling this into a helper: other activities repeat the same pattern, and a plain constant swap keeps this purely cosmetic.

The same literals appear in FeedBackActivity, FeedBackActivity1, SunbornActivity1 and MainActivity, and WebActivity has a 21 check. They should become M, N and LOLLIPOP to match. Since the values are equal, no runtime behaviour changes. The build compiling and the existing permission flows behaving as before is what needs confirming.